The LintUtils helpers are hard to use because their names are inconsistent. The same idea goes by several names: isFourState and isFourStateElement both test whether a type is 4-state, and getDataType, getTypeDefinition, getAssociatedFinalType and resolveBaseType all resolve an associated type. Other names, such as isGuarded, say little about what they check. This makes checks hard to read and invites duplicate helpers. The helper API should have one clear, descriptive name per concept, with every lint check using those names and behaving exactly as before.

In Check_R_1110, the argument check for 4-state-to-2-state casts calls LintUtils.isFourState in two places. One tests whether a formal argument's associated type is 2-state, and the other tests the type of the actual argument expression. It also calls LintUtils.isGuarded in two places. One decides whether an X/Z literal in an implicit value gets a hit. The other decides whether a violation needs findGuardExpression and the twin-hid comparison. The logic here is fine. The trouble is vocabulary. Other checks reach the same 4-state test as isFourStateElement, and "guarded" hides the fact that the question is whether the scope sits inside a conditional block.

I'm consolidating on a single name per concept in LintUtils: isFourStateType, isInConditionalBlock, resolveAssociatedElement, isSignedType, INTEGRAL_TYPES and so on. I'm not adding wrapper aliases beside the old names. Keeping both would leave the confusion in place. I'm treating these as pure renames, so the call sites in this check keep their arguments, including handleTimeAsFourState, and keep their negations. I still need to confirm that isFourState and isFourStateElement had the same semantics before I merge them, and that the helpers being folded into resolveAssociatedElement really did the same thing.

Every caller has to move together: the SVTB and R checks, and probably others I still need to grep for, since the old names will no longer compile. A waiver-path method is being renamed alongside, so its callers need updating too. For tests, the existing Check_R_1110 cases should produce identical hits. That covers a 2-state formal taking a 4-state argument, X/Z literals inside and outside conditionals, and a guarded violation whose guard references the same expression.